The bold font's asset path "fonts/AE10015T.TTF" is typed out as a literal in many activities and adapters, and the regular font path "fonts/Avgardn.ttf" is repeated in a few more. Renaming or replacing a font means editing every copy, and one missed or mistyped path breaks the screen that loads it. Each font path should be defined in one place and used everywhere.

Right now each screen, SelectedOptions among them, calls Typeface.createFromAsset with its own copy of the path string. A comment in SelectCuisine says that a wrong asset name throws and the screen does not open. So a typo in any one copy only shows up when someone opens that particular screen. I'll add shared string constants in the project's utils Constants class, TYPEFACE_BOLD and TYPEFACE_REGULAR, and have every call site use them.

I'm choosing plain constants over a cached Typeface helper so that each site keeps the same call shape, loading time and behaviour it has now. Caching can come later. Besides this hub screen, the same swap goes into the other activities, GridViewAdapter and DosAdapter, plus any remaining files that hard-code either path. A check should confirm that both constant values match real files in assets and that no literal font path is left in the code.